The warehouse screen has fallen out of step with the shared classes it depends on. Several members it uses on the backpack, the item record, the grids and panels, the connection, the sprite cache and the base action have been renamed elsewhere, so this screen no longer builds with the rest of the client. It needs to use the current names so the project compiles again. Storing, retrieving, unlocking pages and drawing cells must behave exactly as before, and the comments that mention field names should match what the code now says.

The warehouse code reads the backpack through `backpack.slots`. It fills a `GroundItem` from a server record using fields such as `itemId`, `count`, `iconId`, `serial`, `markFlag`, `category` and a run of requirement and lock bytes. It toggles `enabled` on the grids and `blocking` on the bag panels, calls `sendStorageLevel` to buy a page, and hands emptied sprites to `SpriteLoader.poolManager.manageMessageData`. Those members have been renamed in the shared classes. The other screens already use the new names: `BagScene` reads `gameUi.itemSlots`, `chosen.maxMp` and `target.name`, and `SocketScreen` reads `quality` and `extra`. So this file is now one of the places that no longer compiles.

My plan is a straight rename in this file, with no change in behaviour. I could keep small adapters on `GroundItem` under the old names. That would leave two names for every field, and the rest of the codebase has already moved. So I update each use here instead. The new names say less than the old ones, for example `frameWidth` for the item id, `maxMp` for the stack count and `originY` for the icon id. I take them as they are and fix the comments that quoted the old names: the little-endian field is now `price`, the empty-slot test mentions `frameWidth`, and the `initSlot` doc says `extra`.

The record parser is where this can go wrong. The byte layout must stay identical. There are four shorts, then the little-endian int, then `durability`, then the single bytes from `slot` through the last flag, and then the zero-terminated name. Only the destination fields change. The unsigned read still goes to the field that was `grade`, now `maxHp`. The six trailing bytes map in order to `kind`, `flagJ`, `flagK`, `flagL`, `flagM` and `flagV`, with `kind` taking the place of `category`. If two of these get swapped, the build still passes but the data is wrong, so I will match them one by one. The empty-slot rule must also keep its exact form: a count of 0 or less, or an id of 0, leaves the slot null.

For the grids and panels, each assignment keeps its boolean value. The `enabled = false` calls before sending a request become `locked = false`. `loadState` sets `locked = true` on opened grids and `locked = false` on closed ones. The panels' `blocking` flag moves to `locked` with the same values. The comments still talk about disabling and re-enabling. Whether `locked` really means the opposite of `enabled` needs a look in the widget class. I am not changing any values in this rename. Other renames work the same way: `drawOverlay` becomes the `draw` override, `sendStorageLevel` becomes `sendByteD`, and the refusal check for quest items reads `kind == 0`. `PacketHandler`'s `sendShortD` suggests the connection helpers are now named by payload type, so `sendByteD` probably carries the same byte as before. I should confirm that, and confirm that `SpriteLoader.cache.releaseSprite` returns the sprite to the pool the way the old call did.

Beyond this file, anything else that still uses the old `GroundItem` or widget names has to move as well. A project-wide build will show those, and I can't assume this is the last one.

A test should feed `loadState` a known record and check each parsed field, including an unsigned value above 127 and a three-character name giving a 34-byte step to the next record. It should check that a count of 0 or an id of 0 clears `storage[index]` and resets the cell. It should check that an item with kind 0 is refused with the quest-item message. It should also check the locked flags for each page at storage levels below and at 3.